The cloud logs activities declare a TextView field misspelled as `mEnableLoationServices`, with the "c" missing. The typo makes the code harder to search and read. It should be spelled correctly and consistently wherever this field appears, so the naming matches the `enable_location_services` view it holds.

In this activity the field `mEnableLoationServices` is declared next to `mMqttConnectivityState` and `mErrorView`. In onCreate it is assigned from `findViewById(R.id.enable_location_services)`. The name is missing the "c" in "Location", and the same misspelling is repeated in the sibling cloud logs activities. Anyone grepping for "Location" will miss it. I'll rename it to `mEnableLocationServices` in the declaration and the assignment here, and do the same in the other activities that carry the typo.

This is a private field, so the rename has no effect outside each class. The view ID is already spelled correctly and stays as it is. I still need to check each file for other uses of the old name, such as click listeners or visibility toggles. Any use I miss will make the build fail rather than change behaviour. There is no runtime behaviour to test. A clean compile is the check that matters.